Every event the custom video player sends to Flutter includes an "isBuffering" flag. Today that flag is worked out by comparing the tracked player state with the bare number 3. No one reading the code can tell that 3 means "buffering started", and if the player library ever renumbers its states, the flag silently goes wrong. I want each of these checks to compare against the player library's own named buffering-start state. The flag should still be true in exactly the same situations as now, but readable and tied to the library's definition.

At the moment each event handler that builds a reply map (onPrepared, onCompletion, onBackFullscreen, onVideoResumeWithSeek, onSeekComplete, the buffer-update handler and the rest) computes "isBuffering" as stateTracker.getCurrentState() == 3. The same expression appears in about fifteen places, nearly always next to a "currentState" entry that sends the raw state number. Nothing nearby explains the 3. A reader has to know the base player's state numbering to see that this means "buffering has started".

The real problem is fragility rather than behaviour. The class extends StandardGSYVideoPlayer, and that hierarchy probably defines its state codes as inherited constants, with CURRENT_STATE_PLAYING_BUFFERING_START as the buffering one. If the library ever changes those values, every copy of the literal 3 drifts out of sync and the Dart side gets a wrong buffering flag with no error. Using the inherited constant fixes the meaning in one place, the library itself.

I'm keeping the change narrow. I'll swap the literal for the bare constant name, which resolves through inheritance with no import or qualifier. I thought about pulling the repeated comparison into a small helper such as an isBuffering method, or building the shared reply fields in one place. The repetition makes either tempting. But each handler puts keys in a slightly different order and mixes in its own values, like seek, bufferPercent, width and height, and the constant isPlaying values. A wider restructuring would make it harder to check that nothing else changed. A plain constant swap can be reviewed by eye. I'm also leaving the hard-coded isPlaying values and the other reply contents exactly as they are.

The main thing to check is that this really changes nothing. I need to confirm that CURRENT_STATE_PLAYING_BUFFERING_START resolves to 3 in the library version the project builds against. If it doesn't, the current code has been testing the wrong state and the swap would change behaviour, which I'd rather know about explicitly. I also need to confirm that stateTracker.getCurrentState() returns codes from the same numbering as the base class. stateTracker is a separate object and its origin is unclear to me. If it keeps its own enumeration, comparing it with the base-class constant would be wrong even though it compiles. Also, only the buffering-start state counts as buffering. Any state after it, such as buffering ending, still gives false, and the swap keeps that.

Beyond this class, other places probably use the same magic number: other native handlers, or Dart code that reads "currentState" and compares it with 3. Those should be updated the same way, or at least checked, so the meaning stays the same on both sides of the channel. The Dart side gets the raw state number as well as the boolean, so any numeric checks there depend on the same numbering.

A test should make the tracker report the buffering-start state and check that the emitted reply has isBuffering true. It should then try a playing or paused state and check for false. Running this across a few event types, for example onPrepared, onSeekComplete and the buffer-update event, would guard against one call site being missed or mistyped. A simple assertion that the library constant equals the value the Dart side expects for "currentState" would also catch a library upgrade that renumbers states.